In DrawingViewModel, openDrawingMore and openCollectMore keep the current keyword in a local named just `s` before passing it along. The name says nothing about what it holds, which makes the navigation code harder to follow. The local should get a name that says it is the search key. Behaviour must not change.

Both openDrawingMore and openCollectMore read keyword.get() into a nullable String local called `s`. They build a Bundle, put that value under "key", set "isCollect" and "type", and start DrawingMoreActivity. The value may be null, and the existing comment already notes that it goes into the bundle as-is. The only problem is the name. A one-letter `s` hides the fact that this is the search keyword the next screen filters on. The same kind of vague local probably sits elsewhere in the project, such as a misnamed height variable that actually sets a width, or a `b` that holds a share thumbnail, so it makes sense to tidy those the same way.

I'll rename `s` to `searchKey` in both functions and keep the explicit String? type so the nullability stays visible. I'm choosing a plain rename over inlining keyword.get() into putString. Inlining would lose the readable name and the spot where the null comment applies. The bundle keys, the values, the null handling and the target activity all stay exactly as they are. Since nothing behavioural changes, no new test is needed. At most, an existing check could confirm that "key" still carries the keyword, including when it is null.